Log calls across the HUD kit pass bare integers such as 3, 5 and 6 as priority levels to DebugLogger. Readers cannot tell which severity each number stands for. The priorities should be written as the standard Android log level names so the intent is clear, with no change to what gets logged.

In SpecCache, the block that runs before sending calls DebugLogger.isLoggable(3, "None"). If that passes, it builds the log string and calls log(3, "Spec", "None", log). The 3 only makes sense if you already know it matches Android's DEBUG priority. The same literal appears in the other cache classes and in SingleCommandSender, and TimeLineCommand uses 5 and 6. Those match Log.WARN and Log.ERROR.

I'll import android.util.Log and use Log.DEBUG in both the check and the call. Because Log.DEBUG is 3, behaviour stays identical. I prefer Android's own constants over a private constants class. The numbers already follow Android's scheme, so its names are the obvious ones. Every other call site needs the same treatment so the codebase stays consistent. Nothing new needs testing, but an existing logging test at debug level should still see the Spec entry with the same level.